Error notifications posted by the background error receiver, like other notifications in the app, set their title, text and tap action through Notification.setLatestEventInfo. That method is deprecated and gone from newer Android SDKs, so this code stands in the way of building against them. The notifications should look and behave exactly as they do now.

BackgroundErrorReceiver builds two error notifications the old way. It constructs a Notification with stat_notify_error, the error message and the current time. It calls setLatestEventInfo with the SERVICE_NAME_TXT title, the message and the pending intent. In at least the second path it then adds FLAG_AUTO_CANCEL. The download notifications and NotificationBarControl use the same call, so I want one shared replacement rather than rewriting each site around Notification.Builder. I am adding a static setEventInfo to NotificationBarControl. It takes the existing notification and the same four arguments, builds a throwaway notification with Builder using the current icon, and copies its extras and the content intent back. The icon, ticker, when and flags stay untouched. Converting every site fully to Builder would be cleaner, but it would mean re-checking each caller's fields.

In this file the change is just the import and swapping the two call sites. Argument order is unchanged apart from the leading notification. A test should check that after setEventInfo the notification carries the title and text in its extras and the given content intent. It should also check that the icon, ticker and FLAG_AUTO_CANCEL are unchanged. Whether the system renders from extras alone on every API level the app supports probably still needs a look.